The device-control success callback names its third argument `targetVal` and documents it as a "target value". What it really carries is the text shown in front of the highlighted device names, an action description such as "已打开". That label misleads anyone implementing or calling the callback. The parameter's name and documentation should say what it actually holds, without changing what the dialog displays.

In SpeechDialog, onControlDeviceSuccess removes the loading timer and collects the device name for the current utterance. After 100 ms it redraws: the joined names are coloured yellow, the third argument is inserted in front of them, and the result goes to showResp. So that argument is a display prefix describing what was done. It is not a raw target value like a brightness level. The name `targetVal` in ISpeechParse, in the weak-reference forwarder and in the dialog method suggests the wrong thing, and the Javadoc comment on the dialog method repeats it.

I'll rename the parameter to `actionDesc` everywhere it appears: the interface signature, whose Javadoc becomes "操作结果描述（如“已打开”）", the forwarding override in the listener, the synchronized dialog method and its comment, and the `builder.insert(0, ...)` call. This is a pure rename, so the signature types and the display behaviour stay the same, and callers need no changes to compile. I still need to check the other ISpeechParse implementations and the place that builds this argument, so their naming and docs match. No new behaviour needs a test. At most, an existing check would confirm that the prefix still comes before the yellow names.